The fund transfer screen's background loader creates a fresh copy of itself every time it sends a request, so the session-renewal retry has something to re-run. That copy is built on the worker thread, and building it looks up views and grabs the submit button. This touches the UI off the main thread, and afterwards the submit button belongs to a copy that may never run. Tapping submit can then go to the wrong object. Retries after a session renewal should keep working, the UI should only be touched on the main thread, and the submit button should stay with the loader that is actually running.

Right now every branch of the background work in FundTransferLoader calls CookieStore2.sendRequest with `this` plus a newly built FundTransferLoader(activity, isEditMode, retryCount, isRefresh). The second instance is the task to re-run after a session renewal. The construction happens inline in the argument list, so it runs on the AsyncTask's worker thread, and it happens once per request. There are several such call sites across the branches, and a run that goes through the later request path creates yet another one.

The class comment says views are looked up on the given activity, and the constructor takes the submit button and registers itself as its click listener. So each throwaway retry copy performs view work off the main thread, which Android does not allow, and quietly takes over the submit button's OnClickListener. Once a request has been sent, a tap on submit reaches a loader that was never executed and holds none of the state of the current run. That is the real defect. The wasted allocations are secondary.

I want the retry copy built exactly once per execution and on the main thread. onPreExecute is the natural place for this, because it runs on the UI thread right before doInBackground. I will keep it in a field, retryTask, and pass that field to every sendRequest call. Constructing the copy still rebinds the button to the copy, so straight after building it I call submitButton.setOnClickListener(this) to hand the button back to the running loader. Another option is to make the constructor stop binding the button, but other code probably relies on that binding when a loader is first created, and changing it would reach beyond this file. A third option is to build the retry lazily only when a renewal actually happens. That would move the construction into CookieStore2's context, and that context may also be off the main thread. Building it up front is simpler and keeps the thread guarantee obvious.

There are some edge cases. The retry copy gets the same retryCount, isEditMode and isRefresh as before, so the retry behaviour should not change. The copy is now created even when onPreExecute finds the network unavailable or no request is ever sent. That costs one unused object, and the button is restored right away, so nobody sees a difference. submitButton has to be non-null by the time onPreExecute runs. It is looked up in the constructor, so it should be, but that is worth checking. When CookieStore2 does run the retry copy, its own onPreExecute builds the next copy and hands the button back to itself, so the chain stays consistent.

Nothing outside this file needs to change, assuming CookieStore2.sendRequest only holds on to the retry task and executes it later. I still need to check that it never executes the same instance twice. All calls within one run now share a single retryTask, and an AsyncTask cannot be executed more than once. If sendRequest can trigger a retry more than once in a single run, that would now fail where the old code did not.

A test should check three things after execute: the submit button's listener is the executing loader and not its retry copy, the retry copy is constructed on the main thread, and every sendRequest call in one run receives the same retryTask instance with matching isEditMode, retryCount and isRefresh values.